Only one branch of the Now migration flow is covered by tests today: a privileged user's answer opening its notice. There is no coverage for a user whose migration answer is "normal", who should land on the migration guide page. There is also none for a guest who is already on the live app, whose mini profile card in the dating room should offer an entry that opens the migration page with her and my identifiers in the address. These paths should be covered so that regressions in what opens, and with which address, are caught.

The current test class has a single case. It puts a "privilege" answer for the first dating account into the stub server's `OdGiftPart.nowAnswers`, starts a room, follows to `NowOdPrivilegeNotice`, and checks the intent extra and that "QIQIODHYUser.3050" was received. The stub server probably runs once per process, so that map outlives a single test. As soon as I add more cases, an answer left over from an earlier test could change what a later one sees. Clearing the map in a `@Before` method is the simplest fix, and I'll keep a short comment there saying why the clear is needed.

For the normal path I put "normal" for 3600000001, start the room the same way, and follow to `NowOdNormalNotice`. Checking only the activity class would miss a page that opens with the wrong address, so I also want the URL its web view was given. Under Robolectric, `shadowOf(webView).getLastLoadedUrl()` gives that. I find the WebView by walking the decor view, probably with the `RoomScreens.find` helper that already searches by class, and I wait until the URL is non-null because loading may be posted. The address carries a `webviewopen` timestamp, so I strip a trailing `[?&]webviewopen=digits` before comparing against the guide.html address. This assumes the timestamp comes last in the URL. If it doesn't, the regex won't match and the assertion will show the mismatch, which is still an honest failure.

The live-app guest case takes more steps. I mark guest 3500000182 as "now", start the room, and wait until the first child of `female_zone` has a non-empty `nick_text`, since the seat fills in asynchronously. Then I click its `touch_view` and settle. The card is a support `DialogFragment` tagged "MiniProfileCardFragment", so I take its dialog window's decor view. The entry text comes from the string resource `od_card_live_in_now` rather than a literal, so a copy change doesn't break the test. I wait for `RoomScreens.texts` to contain it; that probably depends on the 3050 request for her resolving.

To click the entry I need the view that carries that text. A small recursive `byText` helper that returns the first TextView whose text matches is enough, and it keeps the test readable. After the click, `RoomScreens.open(room)` should give me the next started activity, and I assert it is `NowOdWebActivity`.

The URL check for the card entry pins down that the query carries anchorNowUId, selfUId, anchorNowId and anchorUin with the expected values. `anchorHead` is an avatar URL that varies and follows those parameters, so I cut from `&anchorHead=` onward. That also drops anything after it, including the timestamp, which is acceptable here. The stub server will need to return the Now ids 19001820 and 19001821 for the guest, and a web base address, so the server data and any config have to match. That is probably done elsewhere and still needs a check.

The risks are timing and stale state, so every wait goes through `OdRun.waitFor` instead of a fixed sleep. `byText` returns null if the entry never appears, but the preceding wait guards against that. The `loaded` helper is shared by both new web-page cases.